When the custom dirt block schedules its delayed conversion into grass, the replacement happens 120 to 240 ticks later no matter what is at that position by then. If a player breaks the dirt or puts another block in its place during that delay, the new block is silently overwritten with grass, keeping whatever properties it shares with the grass state. That destroys player builds and is very confusing. The delayed conversion should only happen if the dirt is still there when the timer fires.

Every branch of this tick procedure queues a lambda through WhiteAndBlackMod.queueServerWork with a random delay of 120 to 240 server ticks. At run time the lambda builds _bp for the position and a target state _bs, which is either vanilla grass or GRASS_BWB. It then reads the current state _bso at _bp and copies matching properties across. After that it calls world.m_7731_ with flag 3 unconditionally. The existing comment says this directly: whatever occupies the position at that moment gets overwritten. That is the bug. The tick itself only happened because DIRT_WB was there, and nothing re-checks that once the delay has passed.

The simplest fix sits inside the lambda. Since _bso is already the state at the moment the lambda runs, I guard the final set on _bso.m_60734_() == WhiteAndBlackModBlocks.DIRT_WB.get(). I considered cancelling the queued task when the block is broken, but that would need a handle and hooks in other places. It also would not cover a block being replaced by other means. Checking at run time covers every case, whether the dirt was broken, replaced by something else, or already turned to grass.

The same pattern appears in all three lambdas: the vanilla-grass branch, the GRASS_BWB branch, and the outer else branch. Each one needs the guard, and the misleading comment should be rewritten. If the dirt is still present, the property copying and flag 3 stay exactly as they are. A test should place the dirt, let it tick, then replace it with some other block (or air) before the delay expires, and check that the replacement survives. A control case should leave the dirt alone and confirm it still turns into the expected grass.